On the DravoVex reservation screen, the vehicle line that is formatted with `dravovex_vehicle` shows the driver's role (`getAbRole()`) instead of the vehicle number. The channel list adapter is also given the role where it should get the vehicle number. The screen's code is hard to follow too. Its lifecycle hooks, HTTP calls, callbacks and adapter calls all go through short names whose meaning is unclear, while related screens are moving to the readable base-class and EasyHttp names. The vehicle line and the adapter should use the vehicle number. Everything else should behave as it does today.

Right now the activity overrides `m0`, `o0` and `r0`. From their bodies, these return the layout id, fill in user data, and look up views. Network calls go through `h_2.d(this).e(...).u(new a_2<...>(this) { q(...) })`. The adapter is set up with `c0`, `e0` and `k0`. The sibling screens I'm touching use the same base classes, and there those hooks become `getLayoutId`, `initData` and `initView`. In the other network code, `h_2.d` and `h_2.e` become `EasyHttp.get` and `EasyHttp.post`, `a_2` becomes `HttpCallback`, and `q` becomes `onSucceed`. So this file should follow the same mapping, with its imports pointing at `app.aop.SingleClick`, `app.base.BaseActivity`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. Both requests here use `h_2.d`, so both become GET calls.

The real bug is in `o0`. The vehicle text is built from `String.format(getString(R.string.dravovex_vehicle), userInfo.getAbRole())`, so the driver sees a role where the vehicle number belongs. The adapter constructor gets `userInfo.getAbRole()` as its third argument in the same way. I'm switching both to `userInfo.getVehicleNo()`. Changing only the header would leave the adapter disagreeing with what the screen shows. The account line already uses `getMobile()` correctly and stays as it is.

For the adapter, I'm mapping `c0` to `setEmptyView`, `e0` to `setHeaderView` and `k0` to `setList`. How these are used shows what they are: the empty view and header view are attached once on creation, and later loads replace just the list. I'm not changing the flow. The adapter is still built only when `adapter == null`. The note text is still set only on that first successful load, when the list is non-null and non-empty. After that, only the list gets replaced. This means the balance and vehicle number passed to the adapter stay those from the first load, just as the role did before.

I'm also keeping the existing ordering dependencies. The resume path requests `PointOverviewApi` first, and it calls `loadChannelList()` only from the success callback. If the overview fails, the list is never requested. `initData` still relies on `initView` having assigned `vehicleText` and `accountText`. Renaming the hooks doesn't change the order the base class calls them in, as long as `initView` maps to what `r0` was. Every other override signature needs the exact `@Override` names, or the build fails, so the compiler guards the renames well. The `getVehicleNo()` change is one thing it won't catch.

Other things still to check: `DravoVexAdapter`'s constructor parameter should expect a vehicle number, and whatever it does with that value should make sense for a plate rather than a role. `UserBean` needs to expose `getVehicleNo()`, and I should look at what it returns when the driver has no vehicle bound, since the header and adapter will now show it directly. The `R.string.dravovex_vehicle` format string should fit a vehicle number.

A test should check that, after `initData`, the vehicle text equals `dravovex_vehicle` formatted with the user's vehicle number, and that the adapter receives that same value. It should check that a failed overview request leaves the channel list unrequested. It should also check that a second successful load calls `setList` on the existing adapter instead of creating a new one, and that it doesn't overwrite the tips text.